The shop's basic info form does not hold on to what the merchant enters. When a place is picked and a detail such as "3号楼 101" is typed, saving succeeds, but the values go to the wrong shop fields: the place lands in `area` and the detail in `address`. On reopening, the form does not show the picked place or the detail, and a shop photo that was already uploaded is not shown either. The form should reopen showing the saved place, detail and photo, and saving again should keep them, so merchants do not have to re-enter them.

Today the save from BasicInfoSetActivity succeeds and shows "保存成功", but the picked place name goes into the shop's `area` and the cleaned detail text goes into `address`. The longitude is stored correctly. I think the form also reads these fields back in the same wrong pairing, so on reopen tvAddress and etDetailAddress probably come up empty or show the wrong text. A second save would then write blanks or swapped values over the good data. For a new shop the photo upload works, since `imagePath` starts with "/files/up/". On reopen, though, ivPhoto is probably never loaded from the path the server gives back.

I want to fix the mapping where the form reads and writes, not add a translation layer. The place name should go to `address` and the detail to `detailedAddress`, matching how the server seems to model a shop. The load path has to read the same keys, so one round trip is lossless. For the photo, the form should load the image from the address the server answers with rather than a local file, and only when the path is non-empty. I also need to check that stripping spaces from the detail ("3号楼 101" becomes "3号楼101") does not break a repeated save. The stub server in other files probably needs to accept and return `detailedAddress` as well.

The tests should save, reopen the form for the same role, and check that tvAddress and etDetailAddress show "武林广场" and "3号楼101". They should then save again and check that the server still holds both values in `address` and `detailedAddress`. For a newly created shop, reopening should show "西湖文化广场" and, after an async wait, a drawable in ivPhoto.